RegisterCallback and the other HTTP response handlers extend the opaque base class com.c.a.a.f and override methods named only a(...). No one can tell which callback is the success path and which is the failure path. The handlers should sit on the readable async-http response handler API so the code is understandable and maintainable.

RegisterCallback extends com.c.a.a.f. It overrides a(int, Header[], String), which parses the registration JSON when the body is non-empty. It also overrides a(Throwable, String), which only calls super. Each override calls super first. The names give no hint that the first is the success hook and the second the failure hook. The same pattern runs through the login, config, comment, related-video and user-info handlers. The loopj AsyncHttpResponseHandler exposes onSuccess(int, Header[], String) and onFailure(Throwable, String) with matching signatures, so I want to rebase every handler onto it. Adding adapter wrappers around the existing class would only add another layer to read.

The method bodies stay as they are: the super call comes first, the empty-body check comes next, and the failure path still only delegates. Every override has to be renamed in the same pass. An @Override that still points at a(...) would fail to compile, and a plain method without @Override would silently never be called. The caller files probably also need checking so they hand these handlers to the loopj client. A test should confirm that a registration response reaches onSuccess and that a network error reaches onFailure.